The store module manager class carries a leftover "2" suffix, StoreModuleManager2. That name misleads readers into expecting a second or alternate manager. Callers in app code and tests should refer to it simply as StoreModuleManager, so the name reflects that it is the only one.

StoreDownloadTest imports StoreModuleManager2 and walks getInstance().getModules() down to the travel child bean, which it passes to CategoriesActivity.start. Once the class is renamed, this reference no longer compiles. The same applies to MagazineAdapter, TemplateStoreMoreActivity, FeedLabelFilterActivity, CategoryDetailActivityTest and StoreFixture. Each uses getInstance(), getModules(), getModuleType, refresh or the static setServerUrl. I keep those method names and the module index paths exactly as they are, so only the type name moves. A type alias or a thin subclass would leave the confusing name in place, so I am doing a straight rename of every reference.

StoreFixture.reset clears the singleton by reflection on a field named "instance". The renamed class probably still needs that field, and this is worth checking. Other files reference the class too and need the same edit. A full build plus the existing Robolectric store tests should pin this down, including that reset still clears state between tests.